TalkViewFragment still subscribes to and unsubscribes from network connectivity changes through the old NetWorkChangeReceiver register/unregister calls. The chat page should use the receiver's listener-style add/remove API, so that it keeps getting network change callbacks while it is open and stops getting them once it closes.

Right now TalkViewFragment calls NetWorkChangeReceiver.register(this) during setup, right after it creates the recorder and wires up the record player and recycler listeners. It calls NetWorkChangeReceiver.unregister(this) in teardown, alongside removing the IMLoginManager callback and the MainActivity photo and key-dispatch hooks. The receiver's subscription API is probably being reworked to addListener/removeListener naming. This looks like part of a broader renaming pass, since related code now uses reportNetworkError and setHighlighted. So the fragment needs to follow it.

The fix is a direct swap: addListener(this) where register was, and removeListener(this) where unregister was. That keeps the add and remove paired in the same lifecycle spots, so nothing leaks or double-registers. I'd still check whether any other caller of register/unregister remains. A test should confirm the fragment receives network change events after setup and none after teardown.